The click handler that shares the app or opens the rating window copies its popup, its context and the popup's anchor view into local variables at the top of each switch branch. It then works through those copies, with names like leftMenuPopup2, context2 and view2, and the local context hides the field of the same name. This makes a long, repetitive method harder to read and review, and harder to tell which object is being changed. I want the handler to read its own state directly, with sharing, rating and playStatus behaving exactly as they do now.

Today onClick switches on action. Branch 0 copies popup and this.context into locals, calls Objects.requireNonNull on the popup copy, and builds an ACTION_SEND intent of type text/plain with a store link from the package name. It starts a chooser titled with R.string.share_app_title and runs the playStatus loops several times. The default branch makes its own copies. When anchorView is null it only sets playStatus and returns. Otherwise it creates a RateDialogWindow on the first click and keeps it in rateDialog. Before a try block that adjusts the rating, it also copies rateDialog and anchorView into rateDialogWindow and view2, and after that block it calls showAtLocation(view2, Gravity.CENTER, 0, 0).

None of these copies does any work. Each one reads a field once and is then used in place of that field. The local named context hides the field named context, so a line like context.getPackageName() reads the same either way, but it makes the reader check. Two sets of names, one per branch, add noise to a method that is already repetitive. The same pattern shows up in related listeners such as RatingChangeListener and OneKeyChoiceListener, so I am removing it there in the same pass.

I plan to delete the alias declarations and refer to popup, context and popup.anchorView directly. I am keeping the rateDialogWindow local because it names the window that several later calls use, and reading it once after the lazy creation is clear. I am not folding the repeated playStatus loops into a helper. That would change the shape of the method far beyond renaming, and this pass is meant to leave control flow untouched. I am also not reordering anything: requireNonNull still runs before any intent is built, and every return stays where it is.

The one spot where timing matters is anchorView. Today it is read into view2 before the rating-adjustment try block. After the change it is read again inside the showAtLocation call. It also gets read at the null check, which is unchanged. These only match if nothing between the null check and the show call reassigns popup.anchorView. I believe the rating code in that try block only touches the rating, but I still need to check that block and anything it calls. The same applies to popup and context: they need to be fields that nothing reassigns while onClick runs. The other listeners declare their context as final, and this class probably does too, but I will confirm it.

Beyond this file, the related listeners get the same treatment. In MediaSourceProvider.initDataSourceFactory, the copies of bandwidthMeter, context and userAgent go away along with their comments about constructor order. The loop bound in SpeedMenuPopup2 now reads labels.length directly. None of these should change any value that is passed along, and I will check each one for shadowing the same way.

A test should cover the behaviour the cleanup must keep. Action 0 with a null popup throws NullPointerException before any activity starts. With a popup, it starts one chooser wrapping a text/plain send intent. In the default branch, a null anchorView returns without creating rateDialog or showing anything. With an anchor, the first click creates rateDialog and a second click reuses the same instance. showAtLocation receives the popup's anchor view with Gravity.CENTER and zero offsets. playStatus ends as "playCan" on every path.